The recharge screen test checks that an account which has never recharged is shown the first-recharge offer, but it stops there. Nobody checks that the offer's picture and pay button actually load from the picture host, or that tapping the pay button starts a payment. In the test environment these images may simply never arrive, and the offer would then be a blank dialog with nothing to tap. The test should confirm that both images load and that the button opens the payment before the rest of the recharge flow goes on.

Today the recharge test launches the app and lets it settle. It asserts that the current screen is RechargeActivity and that the latest dialog is a FirstRechargeDialog. It then closes the dialog with icon_close and checks the coin balance and the goods list. The dialog's content is never looked at. If the stub picture host does not serve the offer's images, or the button's click handler is broken, this test still passes. Other tests are gaining the same kind of check for image-driven dialogs, such as the newbie task dialog on the home tab, and that probably means the test servers now serve these pictures.

The images load asynchronously, so an immediate assertion would race the loader. I wait with settleUntil for the ImageView btn_img_iv to hold a BitmapDrawable, up to 5000 ms, since the button is what the user taps. Once it is there, I check that img also holds a BitmapDrawable. Checking for BitmapDrawable, and not just a non-null drawable, rules out a placeholder or colour passing. I click btn_img_iv and assert that the latest dialog is now a PayDialog. That is the visible sign the payment opened, and I do not go on to complete a payment here.

After that I press back to dismiss the PayDialog, so the existing click on icon_close still reaches the first-recharge dialog. The rest of the test then runs unchanged. I need imports for BitmapDrawable, ImageView and PayDialog, and the class comment should say that the offer's pay button opens the payment.